Several local variables in the packet-parsing code have names that do not match what they hold. The generic byte-reading helpers name their buffer and loop value `marketid`. Element counts read from the stream are called `ii` or `sID`, and a duplicate-check flag is called `douid`. Someone reading the protocol handling is led to think a market ID or a stock ID is involved when it is not, which makes the wire format harder to follow and review. The variables should be renamed to say what they actually contain. Parsing behaviour must stay exactly the same.

In PacketHandler, the digit reader calls `input.readByte()` in a loop and appends each value to a string. The string reader fills a byte array with `readFully` and builds a String from it. Both call their local `marketid`, but neither helper has anything to do with markets; they are generic readers used for any field. Two of the detail parsers read an int with `is.readInt()` and use it as the loop bound for building `BillDataV` or `BillDataVO` lists, and they call it `ii`. The record-list parser reads the same kind of count into `sID`, which looks like a stock identifier but is only the number of `Record` entries to read. The tick-merge loop sets `douid` when a minute entry's code already exists in `tickList`.

The fix is naming only. I rename the per-byte value to `value` and the buffer to `bytes`. Both element counts in the detail parsers become `size`, and `sID` becomes `count`. `douid` becomes `found`, which matches its job as the result of the inner search. I could restructure these loops, for example by extracting a shared count-then-read helper or replacing the tick-merge scan with a set, but that would mix behaviour changes into a readability change. I keep those out. The order of reads from the stream must not move at all, because every read consumes bytes that later fields depend on.

The edge cases are the existing ones and they stay as they are. The string reader still returns an empty string when `size <= 0` before allocating. A zero count still skips the loops. Each renamed identifier is local to its method, so no caller is affected. Elsewhere, the packet dispatch in TradeSocketClient has a similar naming problem: the type byte is held in `subType` and cast explicitly to int. I rename it to `packetType` and drop the redundant cast, since assigning the `byte` from `readByte` to an int already widens it.

A test should feed a fixed byte stream through each touched parser. For the record list, for example, it writes two header ints, a count, then that many code and name strings, and asserts the list length and contents. For the tick merge, it checks that a minute entry whose code is already in the tick list is not added twice. These assertions should pass unchanged before and after the renames.